The invite-dialog and mobile-data-tip tests press buttons by looking them up with findViewById and calling performClick on them. That fires the listener even when the button is hidden, disabled or covered, so these tests can pass against a dialog a real user could not operate. The app's start walk already taps through the screens the way a user does. These dialog tests should interact the same way, so that a pass means the buttons are actually reachable and usable.

Today the tests in InviteDialogTest reach into each dialog with findViewById and call performClick directly. In the invite test this is how the youshow and qq buttons get pressed. In the GPRS tip tests it is how gcheck, gok and gcancel get pressed. performClick calls the listener no matter what state the view is in. A button that is gone, disabled or laid out under something else still "works" in the test. The walk code in another package taps views through AppDriver.tap, so the project already has a user-like way to press things, and these tests are the odd ones out.

I want the tests to go through AppDriver.tap as well, passing the dialog window's decor view and the button id. Looking the id up from the decor view keeps the search inside that dialog's own view tree rather than the activity's, which matters because the room activity sits behind it. Writing a local click helper would duplicate whatever checks AppDriver already makes, and the two would drift apart. Simply asserting isShown before performClick would also drift from the shared helper. I still need to check exactly what AppDriver.tap verifies, and whether it needs an extra settle step before it is given a freshly shown dialog.

Everything else in the tests stays as it is: the started ImInviteActivity intent with its weburl extra, the invite_failed toast when there is no QQ share entry, the checkbox value the ok listener receives, and the cancel path leaving the oks list unchanged and dismissing the dialog. If any of these now fails, it probably means the real dialog cannot be operated the way the test assumed. That is exactly the kind of failure the switch is meant to expose.